The ad code in MainActivity calls single-letter methods such as a() and b() on AdRequest.Builder, InterstitialAd and AdListener. These are not the public names of the ads SDK, so the calls are unclear and likely break against the real library. Banner and interstitial ads should load, show and report readiness through the SDK's documented methods.

Right now loadInterstitial builds its request with AdRequest.Builder().a(). The click handler checks interstitialAd.a() before it shows an ad, calls b() to display it, and builds a new request with a() again. The banner's AdListener overrides a() to make adView visible. These names are unclear and do not match the documented SDK API, which uses build(), isLoaded(), show() and onAdLoaded(). I'm renaming each call to its documented counterpart and leaving the logic alone. That covers the null check, the adCounter % 2 == 1 cadence, hiding adView until it loads, and reloading right after show. The listener override matters most. If it keeps a name the SDK never calls, the banner stays GONE forever, so it has to override onAdLoaded exactly.

Other places that use these letter names, such as other activities or helpers, probably need the same rename, and that still needs a look. The SDK dependency version should also match. A test should confirm that the interstitial shows only when isLoaded() is true and on odd counts, and that the banner turns VISIBLE after onAdLoaded fires.